The sell module's repository has no way to load a user's statistics, trigger a merchant order sync, or page through merchants for a team. Screens that need these have nothing to call. The repository should expose these operations, returning data or a clear failure message.

The sell API interface ends with the merchant application list call and has no endpoints for user statistics, merchant order sync or the merchant page list. I'm adding those repository methods, so the Retrofit interface needs matching declarations: a GET on api/user/statistics taking userId, a POST on api/merchant/order/sync with no parameters, and a GET on api/merchant/page taking teamId, pageNum and pageSize. Each returns Response wrapping the generic ApiResponse<Any>. I'm not defining typed models, because the repository hands back Result<Any?> for now. The cash-flow call belongs on the capital API instead, since that is where the fund-trace endpoint lives.

teamId is nullable. That probably leaves Retrofit to drop the query parameter when it is null, rather than sending an empty string, which is what the repository relies on. Tests should pin down the HTTP method, the path and the query names for each call. They should also check that a non-200 code or a null body becomes Result.failure carrying the body's msg, or the fallback text when that msg is missing.